The own-invoice screen's Opções menu has no entries for "Alterar Lotes de Fabricação" or "Depurar Estoque de Terceiros". Both dialogs already exist in the own-invoice package, but users cannot reach them from the invoice they are looking at. They cannot fix a missing manufacturing lot on an item's grade there, or check a partner's third-party stock against a return invoice. Both options should be available on that screen and work on the invoice being shown. The invoice-options process tests should cover both flows, including their refusal messages, so a regression is noticed.

The own-invoice frame's option list today stops at id 4: Alterar Valor de Custo, Excluir Ajustes Livros Fiscais, Alterar Rastreabilidade and Alterar CFOP. The process test class for invoice options covers each of these. The frame side adds ids 5 and 6, both guarded by `currentObject != null`. The lots dialog is opened directly, because it is not modal and stores the invoice itself on Confirmar. Depurar goes through a small helper that passes the client's person, the entry/exit date, the nature's movement type and the nature's stock type to `DepurarEstoqueTerceirosFrame.openDialog`.

The Depurar dialog's table model also needs work. Its `getValueAt` casts every row to `GradeItemNotaTerceiros`, so picking an own invoice in the dialog would probably fail on the cast. I will branch on `GradeItemNotaFiscalPropria` to read the colour grade and quantity, and keep the supplier path unchanged. Adding a separate model for own invoices would double the column mapping for no gain.

On the test side, the cost test builds a product grade, a colour, a `GradeCor` and a `GradeItemNotaFiscalPropria` of quantity 2 by hand. Both new tests need the same structure. I will pull that into a static `grade(item, nomeCor)` helper that attaches the grade to the item and returns it. The cost test then becomes a one-liner that sets `setValorCusto(5.0)` on the returned grade. The class Javadoc also has to name the two new dialogs.

For the lots test, the item needs a fiscal model with `movimentacaoFisica` set to 1, so that a lot is actually required. Otherwise Confirmar would probably accept an empty lot and the refusal would never show. The test checks that the dialog lists one item. Confirmar must first answer with a message starting "Informe o lote de fabricação para o item". Then the lot code goes into column 2 of `tblGrades`. Confirmar must then report "Nota fiscal atualizacao com sucesso." and the dialog must close. After clearing the session, the stored grade should reference the lot I saved and carry `movimentacaoFisica` 1 and `entradaSaida` 1, the latter probably taken from the nature's direction. I have to type the lot's code rather than set an object, since that is how a user works the table.

For Depurar, the edge cases matter more. The sent invoice needs a nature of stock type 1 and a date of yesterday, so it falls before the return. The return invoice needs stock type 6, the same `TipoMovimento` and the same `unidadeFatCliente`, because the frame passes exactly those values as the dialog's filter. Clicking Depurar before any invoice is picked must answer "Primeiro, selecione uma Nota Própria ou Nota de Terceiros!". Picking the sent invoice through the "Nota Fiscal Própria" search must fill `tblItens` with one row whose column 4 reads 2.0, which exercises the new own-invoice branch of the table model.

With that row selected, Depurar should report "Nenhuma inconsistência encontrada!", and Fechar should close the dialog. Each test closes the screen in `finally`, so a failure does not leak an open frame into later tests.